On the login screen, the forced-logout notice comes back too often. It reappears every time the screen resumes, for example after switching apps, and again when the screen is recreated, such as on rotation. Separately, an MFA field hidden as GONE is still treated as visible, so its text is submitted. The notice should show once per forced logout, and a hidden MFA field should never supply a code.

Right now showForcedLogoutMessage is read from the intent extra in onCreate, and the extra defaults to false when missing. onResume shows the OkDialog whenever the flag is true and never clears it. So every resume shows the dialog again. On recreation, onCreate runs again and reads the same intent, which sets the flag once more. I will clear the flag right after the dialog is shown in onResume. I will also only read the extra when savedInstanceState is null. I prefer that to removing the extra from the intent or saving the flag into the bundle. It leaves the intent alone, and it means a fresh launch shows the message once while a rebuilt screen never does. One edge case I accept: if the activity is recreated before its first onResume, the message is lost.

In the click handler, the check is mfaInput.getVisibility() == View.INVISIBLE, which misses GONE. I will change it to != View.VISIBLE so that any hidden state sets mfaCode to null. Tests should cover four things: the dialog appears once across two resumes, it does not appear after recreation, it does not appear without the extra, and a GONE MFA field yields a null code.